During play-all, each clip is followed by a one-second gap, but during that gap the phrase screen freezes and ignores taps. The screen should stay responsive through the pause, so pressing play again stops playback cleanly and no further clip starts.

Right now the onCompletion listener in PhraseFragment advances mCurrentPlayIndex, calls Thread.sleep(1000), and then calls playAudioLoop. That callback runs on the main thread, so the sleep blocks the UI for a full second after every clip. Taps queue up until it ends, and a stop that arrives in that window can't prevent the next clip from starting. I'll keep the one-second spacing but schedule the next playAudioLoop with a Handler postDelayed and a single Runnable. This beats starting a background thread, because playback and the views stay on the main thread. stopAudio must remove that callback, or a pending post would restart playback after the user pressed stop.

In AudioTest I'll assert that after each clip's 500 ms the player isn't playing, so the pause is real. I'll advance the looper by 1000 ms only between clips, not after the last. After the stop click, audioPlayer must be null both right away and after another 1000 ms idle, which proves the cancelled post never fires.